The shared error set has only a network error and an HTTP error. The session code needs a sign-in-again error when the user is no longer authorised, and callers need a generic "something went wrong" fallback. Both should be ready-made, with the existing errors easy to reach.

Today the class has two shared instances. NETWORK_ERROR has code "NETWORK" and HTTP_ERROR has code "HTTP", each with a user-facing message. The session manager's event collector calls handleSessionError with ApiError.AUTHENTICATION when it sees AppEvent.Unauthorized, so that constant has to exist. I give it the code "AUTH_REQUIRED". That is one of the sign-out codes FunctionsClient publishes, so a locally raised sign-out reads the same as a server one, and its message asks the user to sign in again. I add DEFAULT as a fallback with a generic message. I keep its code "HTTP" instead of inventing a new code, because other code probably switches on codes and I don't want to add one unannounced.

Some callers seem to want factory-style access, so http() and network() just return the existing singletons. They do not build new instances, which keeps identity comparisons against HTTP_ERROR and NETWORK_ERROR working. The constructor checks that the message is non-null, and all four messages are literals. A test should check that http() and network() return the same instances as the constants. It should also check the codes and messages of DEFAULT and AUTHENTICATION. Finally, it should check that an Unauthorized event ends a live session with the AUTHENTICATION error.